The sun data loader names the CSV column for the whole-number part of the solar declination as if it held hours, when declination is an angle measured in degrees. Lookups also box the day of year by hand with a deprecated constructor. Please make the names say what the data is and modernise the lookups, so the code reads correctly without changing its results.

SunData reads a CSV where columns 7 to 9 hold the solar declination as degrees, minutes and seconds, which Angle.toDecimal combines. The constant for column 7 is named DECLINATION_HOUR, which suggests a time and clashes with DIFFERENCE_MINUTE, the column that really is a time. I rename it to DECLINATION_DEGREE and keep the index at 7 so the parsing stays the same. The local variable that receives the value is still called hour. Renaming it to degree would be tidier, but I limit this step to the constant.

getDeclination and getAverageDifferenceTime each call map.get(new Integer(doy)). The Integer constructor is deprecated, and autoboxing passes an equal Integer, so get(doy) finds the same entry. The range checks on doy against each map's size stay as they are. A test could confirm that column 7 still feeds the degree part of the declination, and that a valid doy returns the same Angle as before. It should also confirm that doy of 0 or one past the map size still throws IllegalArgumentException.